The paged sync step for chat history no longer fits the rest of the sync code. The report and sync steps already take the newer network result and response types, the shared mutable references, the newer JSON payload and decoder holder, and the newer dispatcher. The page step still expects the older request-trace and fetch types, so the code that builds each page step can't hand it what it now has. Please bring the page step in line, keeping its behaviour: decode the page, track the page size and sync id, load the next page, and log the request to RUM.

Today PageLoadAction takes an api.FetchResponse as its pending result, an api.TraceInfo as the request record, and two app.shared.ValueRef holders for the page total and the sync id. In invokeSuspend it reads the body as a kotlinx JsonElement and decodes PageData through JsonProvider.json.decodeFromJsonElement. It writes the size of this page into $totalRef, and it only lets an empty page replace the sync id if there is no pending MERGE marker. Next it updates the session title, schedules the next page through the repository's dispatcher, and logs a 200 resource to RumHolder. The sibling steps, ReportAction and SyncAction, now use network.FetchResult for the answer and network.FetchResponse for the request, json.Payload bodies, and serialization.JsonHolder.json.decode. The new builder for the page step wraps its inputs the same way and casts the holders to refs.MutableRef. So this class has to accept the same shapes, or nothing can construct it.

The fix is a type migration rather than a logic change. The field and constructor types move to the new types. $pending becomes FetchResult, $args becomes FetchResponse, and both refs become MutableRef. Unit, Function2, CoroutineLauncher and the dispatcher also move to their new packages. I'm keeping the parameter order exactly as it is because the builder passes arguments positionally. The builder already orders them as code, answer, response, null continuation, the two holders, session, click action, scope, repository and tag. Reordering would only add churn and risk a silent mix-up between the two MutableRef slots.

The decode step keeps its shape. It takes the body from $pending and decodes with PageData's serializer, now through JsonHolder.json.decode on a Payload. I'm not introducing a different deserializer or a helper here. The other steps use exactly this call, so sharing it keeps parsing behaviour identical across the three.

The RUM call needs care. The new FetchResponse names its headers requestHeader and responseHeader, in the singular. The body argument becomes responseBody, where the old code passed requestBody. The builder constructs the FetchResponse from the trace plus the fetched answer, so responseBody probably comes from that answer. The log then carries the response body, which is what a resource entry should hold. The rest of the arguments stay as they are: status 200, an empty error string, the resource id, "none", 0 and an empty string, whichever branch ran.

Some things around this still need a look. SyncRepository.dispatcher must be typed as concurrent.Dispatcher for the assignment here to hold. SuspendTaskLambda and CoroutineLauncher need to accept it as they are called now. ChatSession.title is what this step sets; ReportAction is also moving from name to title, which is consistent. Any other callers of the constructor have to be checked, since the old api types no longer fit.

A test should build the step with a Payload holding a non-empty page and check several things. PageData is decoded, $totalRef receives messages.size, the sync id is written, and the next page is launched on the repository dispatcher. An empty page must store 0 and must not overwrite a pending MERGE marker. The result should be a ParsedSuccess wrapping Unit.INSTANCE. For RUM, the test should check that addResource gets url, method, 200, the request and response headers, and the response body rather than the request body.